The multilevel device view still relies on a separate text-colour helper and on base-view members that the other device views no longer use, so the device views are inconsistent and this one is likely to break as the shared base view and helpers are cleaned up. It should follow the same conventions as its siblings. The name colour, position handling and state refresh should behave exactly as before.

Right now `MultilevelDeviceView` colours the device name through `TextViewUtils.setTextColor` from `extensions`. Its secondary constructor records the cell position with `setPositionCell(position)`, and `applyDeviceState` calls `refreshDeviceStatus(deviceModel, true)`. The sibling views are moving away from these patterns. The thermostat view drops its `TextViewUtils` import and assigns Anko's `textColor` directly. `DeviceModuleView` replaces `isDeviceAvailable` with `canInteract`. `BlindView` drops `setTextColorList`. If this view keeps the old calls, it is the odd one out and will stop compiling once those helpers and base members go.

So I import `org.jetbrains.anko.textColor` and set `textColor` on `detailDeviceName`. The colour is still `DeviceMapper.getStatusColor(canInteract(deviceModel), null)`, so the visible result should not change. I assign `this.positionCell = position` directly instead of going through the setter. It stays the first thing the constructor does, before `moduleListener` and `deviceModel` are set and well before `refreshPadding`, which the comment says depends on `deviceModel`. For the state refresh I switch to the two-argument `canInteract(deviceModel, true)`. I still need to confirm in the base view that this overload performs the same refresh `refreshDeviceStatus` did and does not just return a boolean. If it only returns a boolean, `applyDeviceState` would silently stop updating the UI. A test should check that the name's text colour matches the status colour for both interactable and non-interactable devices. It should also check that the position and the applied state are correct right after construction.